The settings screen's binding class is still written against an older data-binding layer. It pulls in support.binding types, a BindingTags resource and a DebugLog helper for switch state, and its lifecycle hooks carry short, unclear names like a(), c(), d() and e(). Now that the project is moving to AndroidX data binding, this class no longer fits the library's abstract binding contract. It also cannot receive its handler or state through the generic variable-setting path. I want the settings binding to work as a standard AndroidX binding, so the screen inflates, binds and updates its switches correctly.

Right now SettingsBindingImpl builds its view array through a static a(component, root, 17, viewsWithIds) and tags the root with BindingTags.dataBinding. Its lifecycle hooks have short names: e() resets mDirtyFlags to 64 and calls d(), c() reports pending bindings, a(int, Object, int) handles field changes, and a() applies the dirty flags. That last method pushes the four switch states through DebugLog.setChecked, guarded by the masks 97, 69, 73 and 81. The handler and state setters call a(id) and super.d() to notify and rebind. None of these names mean anything to the AndroidX ViewDataBinding. The other binding classes in this package are being moved to androidx.databinding, and this one has to follow or it will not build.

The fix is mostly renaming each hook to the one AndroidX expects, so the overrides actually override something. I'll make these changes:
- a(component, root, 17, viewsWithIds) becomes mapBindings(component, root, 17, null, viewsWithIds). The null goes in the includes slot because this layout has no included layouts.
- BindingTags.dataBinding becomes androidx.databinding.library.R.id.dataBinding.
- e() becomes invalidateAll().
- d() becomes requestRebind().
- a(id) becomes notifyPropertyChanged(id).
- a(0, state) in setState becomes updateRegistration(0, state).
- c() becomes hasPendingBindings().
- a(int, Object, int) becomes onFieldChange.
- a() becomes executeBindings().

The library declares onFieldChange and executeBindings as protected, so I'll declare them protected too, not public. For the switches, CompoundButtonBindingAdapter.setChecked is the library's adapter for the checked attribute, so it replaces DebugLog.setChecked. The dirty-flag masks and the order of the checks stay as they are.

I could have kept the short names and added thin forwarding methods, but that would leave two parallel vocabularies. The other bindings being migrated alongside this one, such as QuavoniaModeBinding, ProfileBinding and TableLayoutBindingImpl, use the real AndroidX names directly, and matching them keeps the package consistent.

AndroidX also requires setVariable(int, Object), and this class has nothing like it. I'll add one that routes variable id 23 to setHandler, casting to ActionClickListener, and id 25 to setState, casting to ImageCacheHolder. Any other id returns false. Those are the same ids the two setters already pass to notifyPropertyChanged. I still need to confirm they match the project's generated BR constants for handler and state. Passing an object of the wrong type for those ids will throw a ClassCastException. That matches how the library's generated bindings behave, so I won't guard against it.

Some things outside this class also need a look. SettingsBinding probably has to extend androidx.databinding.ViewDataBinding and take an androidx DataBindingComponent in its constructor. Whatever creates SettingsBindingImpl, probably a DataBinderMapper, has to pass the AndroidX component type. Anything that still imports the support.binding package has to be migrated or deleted.

For tests, I'd inflate the settings layout and check that the root view's dataBinding tag holds the binding. Right after construction, hasPendingBindings() should be true because invalidateAll() sets the flags to 64. Then I'd set state through setVariable(25, …), call executePendingBindings(), and check each of the four switches' checked states against the state object. I'd also check that setVariable returns true for ids 23 and 25 and false for an unrelated id, and that a property change on the registered state object triggers a rebind.